The background worker that registers a device for weather alerts no longer fits the current database, configuration and alert-location APIs, so it cannot register anything. It should again send the device's saved alert locations to the configured subscription endpoint, with the site code, FCM token, device id and one push setting per alert type. Without this, users who turn on lightning, NWS or other alerts for a location never receive them.

Right now TwcAlertsWorker reaches the DAO through NbcRoomDatabase.getInstance().locationDao() and reads locationDao.allLocations. It gets notification settings from configUtils.config.value?.weather?.notifications. It builds each TwcAlertLocation with an empty constructor and an apply block that sets id, latitude, longitude and alias, and it passes pushSettings positionally as the last argument of the subscription request. The code around it now offers getLocationDao(), getAllLocations(), configUtils.getConfig().configurations?.weather?.getNotifications(), and a TwcAlertLocation built through its constructor with id, lat, lng and alias. So I am moving the worker onto those calls rather than adding adapters for the old names. The request's push-settings parameter probably expects an ArrayList, so I pass pushSettings by name wrapped in ArrayList(...). That avoids depending on what concrete type the local list happens to be.

The per-location behaviour does not change. One TwcAlertLocation object is created per location and added to every list whose flag is on, so a location with several flags on appears in several push settings. Types whose flag is off still go out with an empty location list. An end-to-end test should save a location, run doWork with the register tag, and read the stored subscription back. It should check the site code, the token as the address, that the NWS entry (type 7) carries the location id, the lightning maxRange, and that the precipitation entry (type 8) has no locations.